The Kotlin in the cache helper still carries Java-style leftovers that make it noisy and draw IDE warnings. There is an explicit import of something Kotlin already provides, a `toString()` on a value that is already a String, and split results copied into arrays just to read the first element. This should read as idiomatic Kotlin with exactly the same folder paths and file names, so it is easier to maintain.

`CacheUtils` imports `kotlin.jvm.JvmStatic` explicitly, although annotations from that package are available without an import in Kotlin. `getOnlineMusicCacheFolder` calls `toString()` on `cacheDir.absolutePath`, which is already a String. The two places that strip a query from a URL, one working on `item.attach` and one on `musicInfo.downloadUrl`, split on the "?" regex, convert the resulting List to a typed array, then take index 0. Each of these is only redundant. The array copy allocates for no reason, and `split` already returns a List that supports `[0]`. I probably should check whether `JvmStatic` is still used anywhere in the object. If it is, the annotation still resolves without the import, so dropping the import is fine either way.

The fix is to delete the import and the redundant `toString()`, and to index the List directly. I keep the regex split and do not rewrite it with `substringBefore("?")`, to keep behaviour obviously identical. A string with "?" always yields at least one element, and the empty-prefix case gives "" in both forms. AudioViewModel gets the same kind of cleanup, dropping parentheses around assigned values. A test should pin down the folder path and the extracted names, both with and without a query string.